If nobody is logged in and the user accepts the tutorial dialog, the app still tries to register the device. That attempt fails and shows an error dialog starting with "midx ", and dismissing it closes the app. With no member, accepting the tutorial should register nothing, show no dialog and leave the app running.

Today, calling showTutorialDialog(false, false) and pressing the positive button starts device registration even though no member exists. Shortly afterwards a dialog appears whose message begins with "midx ", and its positive button finishes the activity. The cause is probably that registration goes ahead with an empty member id, the server rejects it, and the generic failure path treats that as fatal. I want to check that there is a member before registering at all. Only hiding the finish dialog would still send a request that cannot succeed, and it would leave the failure path in place for real errors. So the failure path stays as it is, and the case with no member simply never reaches it.

Registration may run from posted or delayed work. The test therefore idles the main looper for two seconds, not one, before asserting, so that anything queued has a chance to run. The renamed test should pin down three things: dialogMessage() is null, activity.isFinishing() is false, and the fake server's devices collection is still empty. The last check shows that no registration was attempted, not just that no error was shown.